The playlist player presenter no longer builds. It reads an error code from the player's error object under an old field name, but that object's code is now `what`, with `model` and `extra` beside it. The `Database.VideoInfo` reference also needs fixing. The presenter should build again with no change in behaviour. Error 1300094, and any error the environment check flags, should still reopen playback instead of showing tips.

In the error path, the presenter sets `isReopenableError` by comparing `errorInfo.errorCode` with 1300094. It only does this when `errorInfo` is non-null and `mediaPlayerMgr.isError()` is true. It then forces the flag to true whenever `PlayerEnvChecker.check(mediaPlayerMgr)` passes. `MediaErrorInfo` now carries `what`, `model` and `extra`. Other writers already use those names: the live-completion code sets 1006/1/0, the tips presenter sets 2040, 1021 and 1022, and the account-strike presenter sets 1023 with extra 1. So this read has to use `what` too, or it won't compile. I could add an `errorCode` alias on the error class instead, but that would give one value two names. Writers would set `what` while readers check something else, so I'll keep a single name. The null guard and the env-check override stay as they are.

The history lookup uses the short name `Database.VideoInfo` through an import. I'll drop that import and write the type fully qualified at its one use. Probably another `Database` is visible to this file and makes the short name ambiguous; I still need to check that. A test should pin two things. An error whose `what` is 1300094 marks the error reopenable. Any other code with the env check failing leaves it false.